The app loads the game platform's H5 pages over plain HTTP. That includes the play page built at startup and saved as the login URL. The platform endpoint should be reached over HTTPS so the WebView opens the encrypted address. The startup tests should expect the HTTPS form of the generated and saved URLs, so they keep matching what the app actually loads.

Right now the base URL for the game platform, H5SDKURL in Constants, begins with the http scheme. The startup flow builds the play URL from that base. The tests pin its prefix up to the device_model parameter and check its suffix, compare it to the "loginUrl" stored in SharedPreferenceUtil, and check that a saved loginUrl is reloaded on a later launch. The fix is to change the scheme in that one base constant instead of rewriting URLs at load time. Then every path derived from it picks up HTTPS, and the query parameters stay as they are.

In StartTest, the startsWith expectation after a successful request needs the https scheme, with the rest of the prefix and the endsWith suffix unchanged. The failure-path case seeds a saved loginUrl and expects the WebView to load exactly that string. It does not depend on the constant, but I'll switch it to https so it matches a realistic stored value. One edge case is a device that still holds an http loginUrl from an earlier install, which will probably keep loading as stored; that behaviour still needs a look. I should also check whether other code or config, such as network security settings, builds platform URLs with their own scheme.